When the commercial tender evaluation page is opened fresh from the menu, it has no document type set. A user who then finds a tender response and saves it depends on something else having set that type. Opening the page should set the commercial evaluation's document type by itself, so that find and save work straight from the menu.

Right now the "Open" command in CommercialTenderEvaluationAction only calls checkAccessbility and forwards to "success". It leaves the form's documentTypeSK empty. The test hides this by hard-coding setDocumentTypeSK("4") on the fresh form before "Find", which a real user opening the menu never does. I don't want a literal "4" in the action either, because that key depends on the data. TenderResponseService already has fetchDocumentType(), so on "Open" I'll set the form's documentTypeSK from that call's getDocumentTypeSK(), turned into a String. I still need to check that fetchDocumentType returns the commercial evaluation type and not some other type. I also need to check that it never returns null in the test data.

For the test, the second round should copy what a user does. It creates a new TenderEvaluationForm, runs "Open" on it, sets only the tender response key, then runs "Find" and "Save". The hard-coded document type goes away. The assertions that follow still have to hold: the net value is the response's and the record stays a single evaluation. That shows the type set on Open flows through Find and Save. The comment should say the page is opened from the menu.